The Compose content lambdas (button content, lazy list items, animated visibility, text buttons, the `composed` modifier, and similar lambdas in the news, video, comment-sheet and pull-up screens) assume their composer argument is already the expected composer type and cast it directly. When the runtime hands them a composer in some other form, they fail with a class-cast error before drawing anything. Each of these lambdas should accept whatever composer object it receives and keep behaving exactly as it does today, so these screens render reliably.

Every `invoke` here takes untyped `Object` parameters, and one of them is the composer. In `ButtonComposables` that is `obj2`, and every branch (cases 0 to 3 and the default `$this$composed` branch) does a plain `(V.g_2) obj2` cast. The other lambdas do the same with their own composer slot: `ContentLambda` and `NewsDetailsContentLambda` use the first argument, `NewsPagerContent` the third, `PullUpStepContent` `composerArg`, and so on. The cast is the weak point. If the caller passes anything that is not literally a `V.g_2`, the lambda throws before any of the `rc.g_2.h` checks or composition work runs. I suspect the composer can sometimes reach these lambdas in another form, probably a `ComposerImpl`-style object, but I still need to confirm that in the callers.

I don't want to add an `instanceof` branch to each call site. There are many of them, across several files, and they would drift apart. Instead I'll route every conversion through one static `V.g_2.of(Object)` and let it decide how to produce a `V.g_2`. When the argument already is a `V.g_2`, `of` should hand back that same instance, so the existing path keeps the same identity and behaviour. The rest of each branch stays as it is, including the `changed` handling and the `rc.g_2.h` checks.

Edge cases: `of` needs defined behaviour for null and for types it cannot adapt. It should fail with a clear message rather than return something half-built. Besides the files listed, there are probably other lambdas with the same cast pattern that need the same treatment, so I'll search the whole project for them. A test should check that `of` returns a `V.g_2` argument unchanged, that it adapts the alternate composer form, and that each `ButtonComposables` branch runs without a class-cast error for both inputs.